On the live data (PIDs) screen, two things misbehave on a phone. The default RPM cell is wider than the phone's grid, so its value runs past the grid's edge and is cut off. Also, nothing in the action bar shows that data is being recorded. The default cell should fit inside the grid. The action bar's busy spinner should show while recording and disappear once recording stops.

Today the grid in the PIDs screen lays out the default cell (id 3, "RPM - Engine speed") at its natural width. On a phone-sized window that width is larger than the grid, so the pidValue view extends beyond the grid's right edge. The cell probably needs to be constrained or scaled to the grid's measured width rather than keeping a fixed size. The other half is the recording state. mbPM and mbBusy already track recording in the model, but the activity probably never asks for the window's indeterminate progress feature or toggles its visibility, so the action bar gives no sign that it is recording. The fix is likely to request that feature and drive it from the same place that updates the startRecording/stopRecording menu items, which keeps the spinner in step with mbBusy.

The test should pin both behaviours down. For the cell, I'll compare window coordinates of pidValue against the grid and require the left edge to be at or beyond the grid's left and the right edge at or before the grid's right. For the spinner, I'll look up the platform's progress_circular id on the decor view. It should be VISIBLE while stopRecording is offered and not visible after stopping, once AppHost.follow() settles and mbBusy is false. The gauge cell (id 4) must keep its needle width positive, so the fitting must not shrink it to zero.